In the message tab, group chat rows slide open to the left when dragged, but the fixed kind rows at the top of the list (such as system messages) should never slide. When the list recycles a group's row view to show one of those kinds, the recycled row still slides open. A recycled row should behave like the row it now shows. This matters because users can otherwise reveal row actions on entries that have none. Every bind should leave a row's sliding in the right state for its item.

The message list's adapter probably turns sliding on when it binds a group row and never turns it off again. A kind row that gets a fresh view never slides. But a kind row that reuses a group's view keeps the flag or listener the group bind left behind. This is the usual recycling bug: the bind sets state in one branch and never resets it in the other. The same pattern shows up elsewhere in the project, for example in the ranking top badge, a stall's rank background and the order note. Those are being fixed alongside this one.

The fix that follows from that is to set sliding explicitly on every bind. Enable it for group rows and disable it for kind rows, instead of only touching it in the group branch. A cheaper option is to skip enabling sliding on kinds, but that is what the code already does, and it is what fails. Disabling sliding should probably also close a row that is already open, so a recycled view never shows as half-slid. That still needs a look in the slide view's code.

The test signs in as alice and opens the message tab. It first checks that the row at position 3, which is a group row, slides: a finger drags left and the row's scrollX ends above zero. It then binds that same view holder to position 0, as the list does when it recycles, and checks that the same drag no longer moves it. A small helper does the drag, reports whether the row slid, and scrolls the row back to zero so the second check starts closed.